The lost-password test drives the screen by clicking its views, and Robolectric's performClick fires even when a view is off-screen, clipped by the window or never laid out. A broken layout could hide the phone field or buttons and the test would still pass. The test should fail whenever a control the user needs is not fully visible inside the window.

Right now the test builds LostPasswordActivity from the intent the guest screen started, then types a phone number and clicks btnSendAuthCode. Nothing checks layout, so the flow passes even if a field is pushed below the bottom edge or hidden. The shared Host helper now has onWindow, which idles the main looper and then fails unless each view is shown, has non-zero height and sits wholly within its root view. RegisterTest already uses it in the same way. I call it once, right after setup and before any typing, and pass every control the flow touches: txtPhoneNo, btnSendAuthCode, txtAuthCode, txtPass, txtRePass and btnChangeNewPass.

The alternative is to check each view just before it is used, but that would mix layout assertions into the flow. One upfront call keeps the flow readable. It also pins the layout down in its initial state, which is what a user first sees. This probably assumes the auth-code and password fields are visible from the start rather than revealed later, and I still need to confirm that in the layout. If they do appear only later, this call will fail, and they would need checking after the step that reveals them.